In the consent-launch branch of TaskRunnable, two values are read into locals that are never used: MainActivity.DEFAULT_MODE and Flags.current. They add noise and an unneeded dependency on the config flags class. The branch should keep its exact behavior without these dead reads.

In case 3 of TaskRunnable.run, the object is cast to MainActivity, and then the code reads MainActivity.DEFAULT_MODE into i2 and Flags.current into flag. Neither local is used afterwards. What actually happens is a null check on the activity, then tracking "load_consent_2", then Launcher.launch with a new ConsentRequest. Dropping the two reads removes the only reason to import config.Flags, so that import goes too. I should search the rest of the file for other uses of Flags before deleting the import.

One edge case: these are static field reads, and reading them could trigger class initialization of MainActivity or Flags. MainActivity is already loaded, since we hold an instance. Flags probably gets initialized elsewhere, but that is worth a quick check. The order of check, track and launch stays the same. A test should confirm that case 3 still sends "load_consent_2" before launching a ConsentRequest, and still rejects a null activity.